Audio530813_PlaylistManager needs to work with the reworked Playlist, its store and its expander. It still calls the old ones, asking whether a store is reading or writing and turning a store into a playlist. Expanded playlists also lose track of which screen owns them, so the player's notification cannot open the right screen. The manager should compile again, cancel loading correctly, and keep the owner on expanded playlists.

In this manager, cancellation first checks the store with isReading() or isWriting() and the expander with isStarted() or isExpanding(). The load path checks isFailed() and gets the playlist with toPlaylist(this), and the expand path ends with getPlaylist(). The reworked Playlist classes now describe their progress with one state style: isPending(), isRunning(), isCancelled() and hasFailed(). Loading goes through getPlaylist(this), and the expander finishes with build(). So I map each old call to its new name. Pending-or-running matches the old "started or in progress" meaning, so the rule stays the same: cancel an active store unless the status is SAVING, and an active expander in any status.

The expander copies genre, description and version from the source playlist, but it never copied ownerClassName. AudioService uses the owner to build a notification that opens the playlist's owner screen, so an expanded playlist probably lost that link. I copy ownerClassName across the same way Audio530510_PlaylistManager now does. Other managers probably need the same fix and should be checked. A test should expand a playlist with an owner set and confirm the result keeps it. It should also confirm that a cancelled or failed read returns the earlier playlist unchanged.